Values bound to form elements can't record that their element is excluded from value export and change detection. Values also can't tell whether they are the total of a table column. Binding code needs to set a value's flag without knowing its concrete number type, since integer and rounded values store it differently. Bound values should carry this information.

Today AbstractValue2 tracks flags such as generated, exported and bound, but nothing about whether its page element is ignored or whether it is a column total. When ValueModule binds a value to a FormComponent2, it copies the painter's read-only state into setLocked. I want it to copy the painter's isIgnored the same way, so a plain boolean with a getter and setter fits next to bound. The table builder now also covers form-page tables with column, page and carry-over totals, and those total values need a marker. That gives a second boolean, total.

The same binding code calls setFlag on a value whose static type is AbstractValue2. Only the number subclasses keep a flag, and they name it differently: RoundedNumber uses setFlagged, while IntegerValue uses setNull. DataTools now calls setNull for integers too. So setFlag in the base class branches on the two subclasses and leaves every other value type untouched. A test should check that setFlag on an IntegerValue makes isNull answer true, that a RoundedNumber gets flagged, and that binding to an ignored painter sets isIgnored.